When the system destroys and re-creates the registration name screen, for example on rotation or after process death, it forgets that it was told to ask for an email address. The re-created screen should still ask for the email whenever the original one did.

Today setAskForEmail only writes the askForEmail field. The framework rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle, so a re-created RegistrationName gets the field's default and stops asking. I could save the flag in onSaveInstanceState, but the arguments Bundle is the usual place for configuration fixed at creation, and it survives without extra lifecycle code. So setAskForEmail also stores the value under the "askForEmail" key in a fresh Bundle passed to setArguments, and onCreateView reads it back from getArguments().

There are two edge cases. getArguments() is null if a caller never calls setAskForEmail, and onCreateView would then crash. I still need to check that every place creating this fragment calls it. setArguments also probably fails once the fragment's state has been saved, so callers must set the flag before adding the fragment. A test should re-create the host and assert that the flag is still true.